The DI provider factories, HistoryFactory among them, currently implement an opaque interface, a0.c.b, and null-check through c.k.a.o.l.d.a. Both names are unclear and hard to follow. They should use Dagger's standard Factory type and Preconditions null check, with identical runtime behaviour, so the code is readable and maintainable.

HistoryFactory holds a DeviceModule. On each get() it calls module.createHistory(), passes the result to c.k.a.o.l.d.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create also returns the type a0.c.b. Those names tell a reader nothing. From how they are used, they seem to be the factory interface and the not-null precondition helper. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull and keep the message text exactly as it is. The class then reads like ordinary Dagger-style code.

I'm replacing the references, not adding aliases or wrappers around the old names, so every factory uses one consistent vocabulary. The same edit applies to ConfigFactory, StoreFactory, LoggerFactory, GsonFactory, LocalFileFactory and the rest. Any remaining callers of a0.c.b or c.k.a.o.l.d.a probably need a look too. Behaviour must not change. A test should pin two things. First, get() returns a fresh CatalogDataManager on each call. Second, a null from createHistory() throws with that same message. I still need to confirm that checkNotNull throws the same exception type the old helper threw.